Event-bus listeners implement several differently packaged Callback2 interfaces, each with its own method name (onPlayEvent, onResult, onEvent, dispatch, onChapterUnlocked). There should be one shared callback type with one method, so every subscriber is wired and read the same way.

FloatingPlayerCallbacks implements app.callback.Callback2 and receives the audio-focus event through onPlayEvent, casting the object to AudioFocusEvent. Other listeners do the same job against eventbus.Callback2, app.events.Callback2, app.functions.Callback2, app.observer.Callback2 or callback.Callback2, with method names onResult, onEvent, onChapterUnlocked or dispatch. Every one takes a single Object, so they are really one contract split up under different names. I'll add a single interface, app.event.Callback2, with one method, accept(Object event). Then I'll point each implementer at it and rename its override, leaving the bodies as they are.

Here that means switching the import and renaming onPlayEvent to accept. The AudioFocusEvent cast and the player logic stay the same. Whatever subscribes this class to the stream probably calls the old method name. That call site, and any leftover references to the old interfaces, still need a look so that nothing fails to compile or quietly goes uncalled. A test should post an AudioFocusEvent and check that accept is reached and runs the same handling as before.